The Flurry analytics session in EntryActivity opens in onCreate, but it is closed in onStop. Returning to the screen after it was backgrounded leaves the activity without a fresh session, so analytics undercount usage. The session should open each time the activity becomes visible, matching where it ends.

Right now EntryActivity calls FlurryAgent.onStartSession in onCreate, just after setContentView. The session is ended in onStop, which I'm relying on the existing code for; I should confirm that the onStop override actually calls FlurryAgent.onEndSession. onCreate runs once per instance, but onStop runs every time the activity goes to the background. So when the user returns, onStart runs again and onCreate does not, and no new session starts. The start and end calls are unbalanced across the lifecycle.

The fix is to move the start call into a new onStart override that calls super.onStart first, so it pairs with onStop. Both callbacks fire once per visible period. I am not choosing onResume/onPause, because pairing with onStop is the usual Flurry pattern. onCreate keeps the layout and FAB toolbar setup unchanged. A check should cover background and foreground cycles and confirm that start and end alternate with nothing duplicated or missing. It should also cover a rotation, where onStart runs again on the new instance.